The BelteMex prize formatter still calls currency formatting through AndroidMiscHelper. The app is moving its helpers onto AppUtils and its resources onto the app's own R class. This file should follow that move so the BelteMex screens share the one helper, without any change to how prizes look.

BelteMexPrizeFormatter is a Kotlin object that acts as a (Long) -> String function. formatPrize formats the prize with AndroidMiscHelper.formatCurrency and then removes every ",00". The rest of the code is consolidating on AppUtils. BelteMexDrawingHandler in the same package is switching its dpToPx call to AppUtils, and other classes already import AppUtils. This file probably breaks, or stays as a stray, once AndroidMiscHelper goes away. The fix is only the import and the one call site. I'm not adding a wrapper or alias to keep the old name alive, because that would leave two paths to the same function.

I still need to check that AppUtils.formatCurrency exists and takes a Long. It must produce the same format as the old helper, with the comma decimal and the " €" suffix. Otherwise the ",00" stripping would silently stop working. A test should pin the documented case, "1.000,00 €" becoming "1.000 €", and a non-round amount like 1.234,56 €, which must stay unchanged.